When the navigation event source for the change-locale flow is swapped while the coordinator stays the same, the flow tears down too much. Its view models are unregistered and its coroutine scope is cancelled, so the flow's collectors are never restarted and its state is lost. Only the event wiring should restart in that case. Full cleanup should happen only when the coordinator itself goes away.

Today a single DisposableEffect is keyed on both coordinator and source. It launches the register-and-collect job in coroutineScope. Its onDispose launches a coroutine that unregisters the source and calls viewModelStore.unregister, then cancels coroutineScope once that coroutine completes. A new source therefore triggers the full cleanup. The cancelled scope is probably still reused on the next run, so the relaunched collectors never start. The cause is that two lifetimes are tied to one key set: event wiring should follow the source, while view-model registration and the scope should follow the coordinator.

I will split the cleanup into two effects. One is keyed only on coordinator and does nothing but unregister the view models and cancel the scope. It keeps the launch-then-invokeOnCompletion ordering so the unregister coroutine is not cancelled before it runs. The other keeps the coordinator and source key. It holds on to the launched job, and on dispose it calls source.unregister directly and cancels only that job, leaving the scope alive. DebugFlow has the same shape and gets the same split. A test should change the source, check that events from the new source reach the coordinator and that the view models stay registered, then dispose the coordinator and check that they are unregistered.